Callers of PickerLayoutManager have no way to ask which item sits in the middle of the wheel. Wheel pickers, such as the hour and minute wheels in the time picker, need to read back the selected value once scrolling stops. The layout manager should report the adapter position of the centred item, and a clear "nothing" value when the list is empty.

PickerLayoutManager extends LinearLayoutManager and scales its items according to their distance from the middle of the list. It has no way to say which child is at the middle. Endless adapters like TimeNumberAdapter use Integer.MAX_VALUE positions and map position p to the value (p - 1) mod numberOfHeader, so the dialog needs the centred adapter position to work out the hour or minute. findFirstVisibleItemPosition is not enough, because the centred row is usually not the first one.

I'll loop over the attached children. For each one I take the centre from its decorated bounds, using left/right or top/bottom depending on getOrientation(), and compare it with half the width or height. I keep the child with the smallest absolute distance and return getPosition of that child. With no children the result is RecyclerView.NO_POSITION. On a tie, the first child wins. A test should check the centred position after scrolling in both orientations, and -1 for an empty layout.